Near-plane clipping in the triangle clipper measures from the far plane rather than the near plane. Faces are cut at the wrong depth, so geometry close to the camera is clipped wrongly. Once clipped, triangles should reach the renderer through its current triangle-submission entry point.

Today TriangleClipper sets nearZ from context.buffer.farPlane minus 10. That field holds the far plane, so clipNearAndProject cuts faces at a depth near the back of the view instead of just in front of the camera. The renderer keeps a nearZ field, and its comment says faces are clipped 10 units in front of it. So the clip plane should be context.buffer.nearZ minus 10, and the 10-unit offset stays as it is. The screen-edge rejection and the clipAgainstMinY and clipAgainstMaxY steps stay unchanged. Recursive sub-triangles still skip the near clip because they are already projected.

The final hand-off calls context.drawMode(vertices). Another file changes with this one, so I switch the call to context.setTriangle(vertices). That context method probably needs to exist with the same array signature, and I still need to check that. A test should place a triangle that straddles nearZ and check that it is cut at nearZ minus 10, not near the far plane.